The record archive interface has been renamed, but this definition's save and load code still calls the old methods. These are storeUInt32/loadUInt32, getRemainingBytes and skipRestOfRecord. The file needs to compile against the new archive API, and its on-disk layout and tolerance of older, shorter records must stay exactly as they are.

On save, the code writes the int16 position and then two reserved zero words before it closes the record. On load, it reads the position and then each reserved word only while bytes remain in the record, so older records that end before the position still load with position 0. It then skips the rest of the record. The archive interface now uses different names: writeTag/readTag for those word-sized values, getRemainingRecordLength for the bytes-left check, and endRecord on the input side to close a record and drop unread trailing data. The other callers I'm updating follow the same mapping. I'll swap the names one for one and leave the structure alone, including the direct field assignment that avoids marking the definition modified.

The thing to check is that writeTag/readTag keep the same width and encoding the old UInt32 calls had. Otherwise files written by earlier versions would be misread, so that still needs a look. A test should load records that end after the header, after the position, and after each reserved word. Each should give the expected position, and a save then load should round-trip the position.